When AudioAgent re-takes the Dovila driver and calls initDovilaSDK(), the SDK is re-initialised with whatever baud rate and sample rate were last in use, not the defaults the static block sets. Each re-init should restore the full default setup so the driver starts from a known state.

Right now initDovilaSDK() passes currentBaudrate and currentSampleRate straight to DovilaApi.initSDK, then turns on the command prefix and debug model and sets file save mode 0. Its comment claims it redoes what the static block did. But those two fields are static and probably get changed while the driver runs, so a later reflective call from AudioAgent re-inits with stale values. I'll reset currentBaudrate to BAUDRATE_14700 and currentSampleRate to SAMPLE_RATE_44100 before calling initSDK. Resetting the fields themselves, not just passing the constants, keeps the rest of the class agreeing with what the SDK was actually given.

I'll also rewrite the doc comment to spell out the defaults and note that the method runs every time AudioAgent takes this driver. A closing debug log helps confirm in logs that init got through. A test should change the rate fields, call initDovilaSDK(), and check they are back at 14700 and 44100.